Two problems on this home feed screen. First, if a feed request fails, whether the reply comes back marked as an error or with a non-200 result, the pull-to-refresh spinner never stops, so the screen looks stuck until the user tries again. Second, if the feed is refreshed after someone taps like but before the like reply arrives, the reply can toggle the wrong post, or fail on a position that no longer exists. A failed refresh should still end the spinner, and a like should only ever change the post that was actually tapped.

Today the handler calls mSmartRefresh.finishRefresh() only inside case 4, and only when the parsed GroundListDTO has ret 200. A reply with arg1 of -1 returns before the switch, and a non-200 reply skips that branch, so in both cases the refresh indicator keeps spinning. On the like path, the tap handler saves itemPos = i along with isLove. The code-8 reply then reads mAdapter.getData().get(itemPos) and calls notifyItemChanged(itemPos). A successful case-4 reply clears mList and replaces the feed, so any refresh between the tap and the reply leaves itemPos pointing at whatever row now sits there, or past the end of a shorter list.

For the spinner, I want to end the refresh for any message with what == 4, before the arg1 == -1 early return. That covers transport failures and non-200 results alike, and I drop the call from the success branch. That seems cleaner than adding finishRefresh calls to each failure path. This screen only refreshes and does not load more, so unlike the paged screens there is no page counter to roll back here.

For the like, I plan to keep the tapped row object itself, the GroundMultiDTO, in a field called itemLove instead of its index. I could clamp or bounds-check itemPos, but that still mutates whatever post happens to sit at that index. Holding the object means the toggle always lands on the DataBean that was tapped. At reply time I look up its current position with mAdapter.getData().indexOf(itemLove) and redraw only if the index is zero or more. If a refresh has replaced the list, the old object is gone and nothing is redrawn. The new rows come from the server anyway, so they probably already carry the updated like state. Whether indexOf matches by identity or through an overridden equals on GroundMultiDTO still needs a check. Identity is what I want.

Edge cases: a second tap before the first reply still overwrites both itemLove and isLove, so that behaviour stays the same, and the comment should talk about the row instead of the position. The isLove toggle and the parseInt on the loves string stay as they are. The same index-capture pattern exists in the sibling feed and search screens, and their refresh and load-more handling needs the same fix, including a page rollback where they page.

A test should pin down three things. The refresh ends on a what-4 reply with arg1 of -1, and also on one with a non-200 ret. A like reply that arrives after a feed refresh changes the bean that was tapped, does not throw, and does not redraw some other row. A normal like still flips is_love and moves the count by exactly one, for example "12" with isLove 1 becoming "11".